The animated image-number drawing in DrawUtil always puts the digits at vertical position 50, whatever y the caller asks for. Numbers drawn anywhere else appear in the wrong place, both while the digits bounce in and after they settle. They should appear at the y the caller asks for.

This method takes a y argument but never uses it. While the animation runs, each digit's vertical position is 50 plus an entry from offsets, picked by tick minus the digit index. Once tick reaches digitCount plus offsets.length, the final static draw also passes 50 to drawImageNumber. So any caller that asks for a y other than 50 gets its number drawn at the wrong height. Probably the first caller happened to use 50 and the value was never turned into the parameter.

The fix is to use y in both places, the static draw and the per-digit base that the offsets are added to, so the animated and settled positions line up. Nothing else in the method moves: the x handling, digitWidth, the offset indexing and the anchor flags stay the same. I'll check the call sites to see whether any of them depended on the hard-coded 50. A test should draw with some y other than 50 and confirm the digits land at y during the animation and after it ends.